The Android Pay wallet popup sizes itself with screen-size helpers that do not fit the reworked device utilities. It should measure the display its own window sits on, so the popup stays within the side margins and under its maximum width.

Right now WalletPopupDialog takes the smaller of DeviceUtils.getScreenWidth(this) and getScreenHeight(this), passing the dialog itself. That minimum feeds popupWidth: the lesser of the social_buyit_popup_width cap and the minimum minus twice common_margin_horizontal_normal. DeviceUtils is being reworked around dialog-aware helpers. getDialogWidth(Dialog) already exists, but there is no height counterpart, so the popup cannot be sized against its own window's display on both axes.

I'll add getDialogHeight(Dialog) next to getDialogWidth. It reads the default display from the dialog window's WindowManager and hands it to getDisplayHeight. Then the popup takes the minimum of the two dialog measurements, and the rest of the sizing stays as it is. This keeps the width and height paths symmetric, so the dialog doesn't reach into activity-level screen state. It relies on getWindow() being non-null, which it should be by the time the popup's view is set up. A test should check that a popup on a narrow or landscape display gets the smaller dimension minus both margins, and never more than the cap.